The customer details page tests only cover the happy path, where continuing with cash or card creates an order and opens its payment. Nothing checks what happens when the server finds a problem with the checkout at the moment the order is placed. One such case: the customer leaves a delivery note but has no phone number. We want a test showing that in this case the page shows its error area and the general error dialog, that no order is stored for the basket, and that no payment screen opens. That way a regression that places an order anyway is caught.

The one order-creating test in this class does its own setup inline. It resets the shared backend store, registers Ada through the account repository, and saves a "Home" address on 1 Upper Street, London, N1 9GU. Then it builds a basket, opens the activity, clicks the cash/card button, and checks that an order exists and that the payment intent carries its ID. Ada is registered with a null phone number. That detail matters for the new case: with no phone number, typing a note should lead the checkout to report an issue at order time.

A second test needs exactly the same signed-in Ada. So I'll move the registration and address setup into a private helper that takes the `Store`. I'll document it as Ada, signed in, with a saved home address and no phone number, so the precondition the new test depends on is visible. Both tests then reset the store and call the helper. I'd rather extract the helper than copy the setup, because the missing phone number is the whole point of the new test and should be stated in one place. The helper needs `backend.Store` imported.

The new test opens the page for a fresh basket and waits for `customer_details_form_container_content`. It types "Ring the bell" into the edit text under `customer_details_form_leave_note`, found with the existing `editText()` walker, and clicks `customer_details_button_pay_with_cash_card`. I'm assuming, and should confirm against the checkout code, that the note without a phone number is what the server rejects. If the rejection comes from somewhere else, the comment in the test would be misleading.

The test should pin down four things. First, `customer_details_form_container_error` becomes visible; I'll reach it through `waitFor` so the async response has time to land. Second, a fragment tagged `ErrorTag.TAG_GENERAL_ERROR.name` is added. Third, the store's "orders" collection has no entry whose `basketId` equals this basket. Fourth, Robolectric's `nextStartedActivity` is null, so no payment screen launched. For the last two I need `assertTrue` and `assertNull` imported. Checking by basket ID rather than asserting the collection is empty keeps the test robust if other fixtures ever seed orders.

One edge case is timing. The fragment and started-activity checks run right after the error container shows up. I'm relying on the dialog being added in the same step that reveals the container; if it isn't, the fragment assertion could flake, and it would need its own wait.